The promo screen mishandles two situations. First, when the SliderOrder list names an app that has no matching slider item, the error is reported but the page is still bound with a null item. It should stay hidden, showing no earlier item's content and taking no taps. Second, rotating the screen while the promo content is still loading should not start a second load. The one load in flight should fill the carousel of the recreated activity. Both cases need regression coverage so a bad order file or an early rotation does not break the screen.

Today SliderAdapter, on finding no item for an ordered entry, logs the entry and reports a Throwable with the message "SliderItem is null, - perhaps something is with order". Then it falls through to holder.bind(item, appId) with a null item, as its own comment says. Because holders are recycled, a hidden-worthy page could show a stale item or act on a tap. I plan to set the item view INVISIBLE and return early in that branch, and to set it VISIBLE again before every normal bind so a recycled holder recovers. I prefer hiding to dropping the entry from the order. Dropping it would shift positions and change what the rest of the order means. It would also need the adapter's count to disagree with the configured order.

For the test, I copy the stub screen.plist into the temporary folder and write a screen_order.plist listing com.example.zulu, com.example.alpha and com.example.bravo. Zulu probably has no item in the stub content. I restart the stub on that folder, collect reports, show the screen, and check that the first report carries the exact message. The slider probably wraps, so every laid-out child whose adapter position is a multiple of three must be INVISIBLE and the rest VISIBLE. Checking by position rather than by child index keeps the test valid after wrapping.

For rotation, I hook the IO scheduler so scheduled work is held in a list instead of run. Then I set up and recreate the activity and reset the hooks. Exactly one task must have been queued, so the rotation did not trigger a second load. Running that task must end with carouselContainer set on the recreated activity, not the destroyed one. If that fails, the loading path still needs a look at how it survives recreation. The ParentControlDialog and SliderVideoTest changes cover separate restart issues and do not affect these tests.